The key figures DAO no longer builds: both places where the favorite-relationship lookup copies its batched results back into the caller's map fail type-checking. We want it to compile again, with large favorite lookups still returning every favorite.

In the relationship fetch for KeyFigureFavoriteRoom, keys are split into batches of RoomDatabase.MAX_BIND_PARAMETER_CNT. Each batch goes into an ArrayMap _tmpInnerMap, is fetched recursively, and is then copied into the outer _map with putAll. This happens once per full batch and once more for the trailing partial batch when _tmpIndex is above zero. The compiler rejects handing _tmpInnerMap straight to putAll. Probably the ArrayMap type on the classpath is not seen as a java.util.Map<String, KeyFigureFavoriteRoom>, so the argument does not match putAll's parameter.

The smallest fix that leaves the batching logic alone is an explicit cast to java.util.Map<String, KeyFigureFavoriteRoom> at both putAll calls. I could rewrite the copy as a manual loop, but that adds code for no behavior change. Both call sites need the same cast, or the build still fails. A test should fetch more favorites than one batch holds, such as 2000, so that both the full-batch and the partial-batch copy run and every favorite comes back.